Each time the quiz list screen is created, it opens a new connection to the local quiz database and assigns it to a shared static field. The previous connection is never closed. Loading the exam list also leaves its query cursor open. Over repeated visits these leaked handles pile up. The screen should release its old connection and every cursor it opens, including when a query fails.

In QuizListActivity, the static `db` is reassigned in `createTable()` by calling `openOrCreateDatabase` on every onCreate, and nothing closes the handle it replaces. Each time the screen is recreated, one more open SQLiteDatabase is left behind. `getExamList` has a similar leak: it runs a rawQuery, walks the rows into Exam objects and returns the list, but never closes the cursor. If anything inside the loop throws, the catch only prints the stack trace, so the cursor stays open on that path too.

I will keep the static field, because the doc comment says other classes share it. `createTable()` will close any existing handle before it opens a new one, and I will update the comment to say so. Other classes probably hold or read `db`, so I need to check whether any of them could still be using the old handle when a new onCreate replaces it. For the cursor, I will declare it before the try block and close it in a finally clause, with a null check because rawQuery can throw before anything is assigned. A test should recreate the activity and confirm that the exam list still loads through the new handle. It should also confirm that a query that fails partway still returns whatever list it has built so far without throwing.